Callers in Kotlin still drive list adapters through explicit setter calls such as setStatus(...) and setShow(...). They should read as ordinary Kotlin property assignments instead. This keeps call sites idiomatic and consistent across the screens that toggle adapter state.

In ActivityFragment, the kill-time strip's click handler clears the isSelect flags and then calls mListAdapter.setStatus(entity.status). The result handler does the same with setStatus(1) when it finds the first time slot whose status is 1. BrowsingHistoryListActivity toggles edit mode with mListAdapter.setShow(true/false). These Java-style setter calls are probably left over from when the adapters exposed only setter methods. Now that the adapters are, or are becoming, Kotlin classes with plain var properties, the natural call form is mListAdapter.status = ... and mListAdapter.isShow = ....

Behaviour must not change. The status is still set before killTimeAdapter.notifyDataSetChanged() in the click path, and the edit toggle still ends with mListAdapter.notifyDataSetChanged(). I still need to check that the adapters really expose status and isShow as mutable properties without custom setters that did more work. A simple test is to assert that the adapter's status matches the selected slot after a click and after the first load, and that isShow flips correctly on edit/finish.